The player detail screen loads the player's photo through a helper whose names (`ak.a(...)`) say nothing about what they do, and it shows the photo in the old rounded image view. The photo should load through the image library's ordinary, readable API, the same way the player list does. It should be drawn with rounded corners, so the code is easy to maintain and the two screens look the same.

Right now `VerJugadorActivity` builds the photo URL from `jugador.getId()` and passes it to `ak.a(this).a(url).a(foto)`. What `ak` and its methods mean is unclear from the names. The target is `foto`, cast from `findViewById(R.id.foto)` to `RoundedImageView`. `JugadorListAdapter` is moving to `Picasso.with(context).load(url).into(...)` for the same URL pattern, so I use the same call here: `Picasso.with(this).load(url).into(foto)`. That keeps one readable way of loading images. I also switch the view type to the new `RoundedCornersImageView`. It clips its drawing to a rounded rectangle whose corner radius is a quarter of the shorter side. The URL, the text fields and the rest of `onCreate` stay as they are.

The cast only works if the layout that defines `R.id.foto` declares `RoundedCornersImageView`. Otherwise the screen crashes with a ClassCastException on open, so I still need to check that layout, and any other layout or class that uses `RoundedImageView`. The Picasso dependency also has to be in the build. A test should start the activity with a `Jugador` extra and check that it opens and that `foto` is a `RoundedCornersImageView`.